The SM2 helper class and several of the bank payment, balance, detail and packing classes are full of small clutter. There are casts on bean lookups that appear unnecessary, locals that are assigned and then returned on the next line, and empty no-argument constructors. None of it changes behaviour, but it makes code that handles key retrieval, signing and message building harder to read and review. I want these spots tidied so each method says what it does directly, with no change at all to results or exceptions.

In SM2Util, getSecretKey fetches UserCertRepository and AESCipherSecurity through SpringContextUtil.getBean(SomeClass.class), and casts each result to the same class it asked for. The cast only makes sense if getBean returns Object. I probably expect it to be generic over the requested class, but I need to check its signature before dropping the casts, or the file will not compile. The method also stores the result of StringUtils.byteToString in secretKey only to return it. The private sign method does the same with the Base64-encoded signature, and the verify method does the same with the boolean from SM2Utils.verifySign.

I am inlining these rather than giving the locals better names, because the names add nothing the method name does not already say. Each one is read exactly once, right away. The order of evaluation stays the same. In sign and verify the inlined calls remain inside the existing try, so an exception from encoding or verification still reaches the catch and becomes a service exception. A well-formed signature that does not match still returns false. The comments about the cipher version and the exception handling stay where they are, since they still describe the code around them.

The same pattern appears in the other classes, so I am cleaning them up together. In the FPS and OVRS payment builders, literals and getter results pass straight into addChild. Packer.createRootNode returns the created root directly. In SM2Utils.sign, param is declared at the point where it is assigned instead of being initialised to null first. TodayBalanceImpl and DetailImpl lose their empty public constructors, which the compiler's default constructor replaces exactly, as long as no other constructor exists in those classes. A test should pin down behaviour rather than structure. A signature from sign should verify with the matching public key, and a tampered payload should give false. The payment builders should still emit PAYEEACTYPE "BBAN", BENEFCORPNAME and REMITMEMO with the same values as before.